The response-handling code in ConfigFetcher stores the downloaded config payload in a local named `str`, a name that says nothing about what it holds. I want it renamed to something descriptive, so the flow from response bytes to parsing, callback and saving is easy to follow, with no change in behaviour.

Right now the fetch logic builds a String from the response bytes and calls it `str`. It then logs it, checks the 2xx status, parses it into a JSONObject, passes it to `configManager.callback.onConfig`, and hands it to `ConfigManager.saveConfig`. That one vague name is reused across all of these steps, so a reader has to trace it back to know it is the HTTP response body. Calling it `body` says what it is. This is purely a rename within the method scope. It leaves the logging, the `responseCode / 100 == 2` check, the empty-text guard and the `clearListeners()` call exactly as they are.

Every use inside this block has to change together, and I need to check that nothing else in the method, such as the else branch, still refers to `str`. I leave the odd `String.valueOf(json.optJSONArray("hertz"))` line and the duplicate error logging alone because they are outside this rename. There is nothing new for a test to pin down, since behaviour stays the same. Existing tests of saving and the callback should still pass.